Account checks started from the account sync code do not share the same main-thread handler and callback types as the rest of the timed-check machinery. Because of this, cancelling or re-posting the fallback can miss, and the session callback cannot be handed through consistently. The sync task should cancel and post on the application-wide main handler, and accept the same runnable type its fallback uses.

Right now `AccountSyncTask` holds a `Session` and passes it to `AppSettings.trySignInWithToken`. After the check it takes `BroadcastHelper.mainHandler`, removes the pending `task` callbacks and posts either a `GuardCallback` (on success) or the task itself (on a throw). `removeCallbacks` only cancels work queued on that same handler. If the delayed fallback is queued elsewhere, the cancel probably does nothing, and `GuardState.fired` is then the only thing stopping a double finish. I am switching both branches to `BaseApplication.mainHandler` so that posting and cancelling go through the one app-wide handler. I still need to confirm that the fallback is scheduled there.

I am also retyping the session as `StaticCallRunnable`, matching `OnceRunnable`'s task. That means every constructor caller and the `trySignInWithToken` signature need checking. A test should pin three things. After success the fallback never runs and the counter drops once. After a failure the fallback runs exactly once. A late `GuardCallback` after the fallback has fired does nothing.